Scheduling local push notifications crashes, or does not work, on Android 12 and newer when the app targets those versions. The platform requires every pending intent to declare whether it is mutable. Local notices should schedule reliably on current Android versions as they did before.

Right now the local push code builds its alarm broadcasts with PendingIntent.getBroadcast, passing only FLAG_UPDATE_CURRENT. It does this in two places: the loop that schedules each entity with am.set(RTC_WAKEUP, now, sender), and the path keyed by point that sets the package and checks sender for null. On Android 12 and newer, targeting S means creating a PendingIntent without a mutability flag throws IllegalArgumentException, so scheduling dies. Both intents are fully built up front (extras, action "com.egame.local.NOTICE", request code), and probably nothing later needs to fill them in. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I'll OR it with FLAG_UPDATE_CURRENT, which keeps the update semantics. Request codes stay as num and point.

Any other getBroadcast or getActivity calls in the project, such as a cancel path or the receiver that posts the notification, still need a look for the same missing flag. If a cancel path rebuilds the intent, its flags still need a check too, so that matching still finds the existing alarm. A test should schedule a notice on an Android 12+ configuration without an exception and confirm the alarm is registered.